The wallet's coin pay-channel list still loads its images through the old `util` package helpers (`set` and `setAndAnimatedDynamicImageUrl`). Image loading is being consolidated onto the project's common utilities. The channel icon should still load with its circular placeholder. The promotional activity logo, which may be animated, should still show as the tag's background. The list's behaviour must stay the same.

In `CoinPayChannelAdapter`, each item loads `payLogoUrl` into `ivChannelIcon` using `util.set`, with `ic_place_holder_circle_36` as both placeholder and error image. When both the activity logo and the description are non-empty, it also calls `setAndAnimatedDynamicImageUrl` on `tvTag` to put the possibly animated `channelActivityLogo` behind the tag text, then measures the text width to size the tag. I'm replacing both calls with the shared helpers. For the icon I use `loadImageOrPlaceholder` from `com.galviza.audiolive.common.utils`, passing the same two drawables, so missing or failed URLs still show the circle placeholder. For the tag I use `ImageLoader.loadBackground(tvTag, ...)` from `app.util2`. That package already supplies `setTextOrHide`, so the adapter no longer depends on the `util` package. I'm adding a short comment so the background role of the logo stays clear.

One thing still needs checking: whether `loadBackground` handles animated formats the way the old helper did. If it only decodes static images, animated logos would freeze. The width measurement runs on the text after the background request is made. That order stays the same, but it assumes the background load doesn't change the layout size. The other callers of the `util` helpers probably move the same way. A test should confirm that the placeholder appears for an empty `payLogoUrl` and that the tag stays hidden when either activity field is empty.